The history order list screen is hard to read because several local names say nothing about what they hold. The four "row is full" flags are numbered one to four, and the numbers do not follow the order in which the rows are checked. The search callback's text parameter is called "context", which reads like an Android Context. The clothes count and the request's end-time string also have throwaway names. I want these names to describe their meaning so the tag-row and search logic can be followed and maintained safely. Nothing the screen does or sends should change.

The adapter code that builds each order row fills four horizontal rows: guapai, tiepai, baipai and guadian. Each row stops taking codes once its child count reaches a limit. That limit is 7 for guapai and tiepai, 5 for baipai and 3 for guadian, and divider lines count as children. When a row hits its limit, the code appends a "..." TextView and sets a flag so that later codes for that hanger type are skipped. Those flags are named isFull1 through isFull4. The mapping only becomes clear from the switch: case 1 (tiepai) checks isFull2, case 2 (guadian) checks isFull4, case 3 (baipai) checks isFull3, and the default branch for hanger type 4 (guapai) checks isFull1.

The checks at the top of the loop run in the order guapai, tiepai, guadian, baipai, so isFull4 is tested before isFull3. Anyone editing this can easily pair the wrong flag with the wrong row, and nothing would flag the mistake. The other names have the same problem on a smaller scale. The TextWatcher callback's string is called context, the white-tag formatting holds the clothes count in newWord, and the date string sent as "endTime" sits in sb.

I'm going with plain renames. Each flag takes the name of its row, so isFull1 becomes isGuapaiFull, isFull2 becomes isTiepaiFull, isFull3 becomes isBaipaiFull and isFull4 becomes isGuadianFull. The callback parameter becomes content, newWord becomes clothesCount, and sb becomes endTime to match the key it is sent under. The repeated "full check plus ellipsis" blocks suggest other fixes, such as folding the flags into an array keyed by hanger type or pulling the check into a helper. Either one changes the structure, and the creation order of the ellipsis views and lines is subtle enough that I don't want to risk it. Names alone remove the confusion and leave the control flow exactly as it is.

The main hazard is getting the mapping wrong, so I rename by row meaning, not by number. I read every use inside the switch against the row it touches: ll_tiepai_contain with tiepai, the region-prefixed codes with guadian, the pick-up-code split with baipai, and ll_guapai_contain with guapai. I also need to confirm that the new names don't collide with anything else in the class. If a field named endTime, content or clothesCount exists, it would be shadowed. I haven't confirmed that yet, so it still needs a look. The load parameter must also keep feeding both searchContext and the outer search field.

These are all locals or a lambda-style callback parameter, so nothing outside this method should need to change. The MyTextWatcher.SearchData interface declares its own parameter name, and Java doesn't require an override to match it, so that interface can stay as it is. The clothesCount value only feeds the length computation used in the white-tag formatting, and that arithmetic stays untouched.

Because behaviour must be identical, a test should pin down the rows. Each row should show "..." once its child count hits its limit (7, 7, 5, 3) and should accept no further codes of its own hanger type, while the other rows stay unaffected. An order with status 16 should still show no tag rows. The white-tag example in the comment should still render, for instance result 2 producing "12  0-3". The history request should still carry an "endTime" formatted as "yyyy-MM-dd HH:mm:ss" and set one year before now. Typing in the search field should still update the search text used by the next request.